When the data download screen opens while the manifest server is unreachable and no manifest is cached, it shows the retry button with a status starting "Chưa lấy được thông tin dữ liệu game". Pressing retry after the server comes back does not help, because retry reuses whatever manifest is already held and never asks the server again. The user stays stuck until the screen is reopened. Retry should try to fetch the manifest again and start the download from that fresh manifest, falling back to the cached one only if the fetch fails.

Right now the retry click handler in DataDownloadActivity hides the button, resets the status colour, takes the manifest from ManifestManager.getInstance().getManifest(this) and passes it straight to DataDownloadService.start. getManifest only hands back what the manager already holds. If the first fetch failed and nothing was cached, retry replays the same missing manifest, so a server that is back up is never asked again. That is the cause of the stuck screen.

I want retry to go through fetchManifest with a ManifestCallback. On success it starts the service with the fresh manifest. On error it starts it with the cached manifest the callback passes back, so retry still behaves as before when the network is down. I prefer this to adding a separate "refresh" path. The activity already relies on the manager's fetch and fallback behaviour, and reusing it keeps one rule for where a manifest comes from. One edge is that cached may be null when nothing was ever fetched or saved. Before, a null from getManifest would probably reach the service the same way, so that stays the service's concern, but it still needs a look. Another edge is that the fetch is asynchronous, so the service no longer starts within the click.

The asynchronous start breaks the tests. The retry helper in DataDownloadTest has to click, wait until shadowOf(app).peekNextStartedService() is non-null, and only then call runStartedService. Some existing tests edit the in-memory manifest, such as the required file path or the zip name, and then press retry to see an error. Those edits would now be replaced by a fresh fetch from the stub server. I am turning that helper into reopenUntilError, which closes and reopens the screen so it starts from the manifest as edited. It then checks the status text and that DataVersion.getInstalled() is still 0.

The new test should pin down the exact scenario. It stops the server, clears ManifestManager's current field through ReflectionHelpers and deletes launcher_manifest.json so no manifest is cached. It then opens the screen, waits for retry and checks that the status starts with the "Chưa lấy được thông tin dữ liệu game" text. Next it calls pointAtStubServer, presses retry, waits for the finish button and asserts the files are installed.